On the play screen, the screen can go to sleep during playback, because nothing holds it awake while the player is in the foreground. Switching to another source address restarts the current address instead of playing the new one. The buffering flag also reports the opposite of what is happening. Playback should keep the screen awake, a new source should continue from the current position, and buffering should read true while buffering.

Right now `onResume` only resumes the `playerController`, and `onStop` only stops it and pauses `stats`. Nothing keeps the device awake while the video plays. `changeSource` correctly checks that the new URL differs from `getPlayUrl()`, but then it calls `reload()`, which never uses `newUrl`, so the old address just plays again. In `onInfo`, `MEDIA_INFO_BUFFERING_START` sets `buffering` to false and `MEDIA_INFO_BUFFERING_END` sets it to true. That is simply inverted.

I'll acquire `wakeLock` in `onResume` and release it in `onStop`, so the lock follows the visible lifetime of the player. The lock still has to be obtained from `PowerManager` before `onResume` runs, and that setup needs a look. Whether it is reference-counted also matters. An `onResume` without a matching `onStop`, or a release of a lock that is not held, could leave it stuck or fail. For `changeSource` I'll keep the seamless feel of `reload`: copy `getCurrentPosition()` into `startPosition`, then call `play(newUrl)`. For buffering I just swap the two assignments. The test should check that the wake lock is held during playback, that `buffering` is true after the start event and false after the end event, and that `changeSource` switches the URI and keeps the start position at the current one.